The special-coupon list in the live room has two gaps in its tests. When a live has no special coupons, the list dialog probably shows nothing useful. We want a visible "暂无优惠券" message and a working "关闭" control that dismisses the dialog. When coupons do exist, nothing checks that the list rows are laid out at a width a finger can hit. Rows should span the list's width, and the "立即抢购" button should actually be on screen. Without these checks, a user can end up looking at a blank or cramped dialog they cannot close.

Today the test for special coupons does everything inline. It enters room_9001 through LiveDetailActivityTest.enter and waits for liveInfo. It settles, then pushes a liveIcon message that turns the specialCoupon icon on, waits for iv_tejia_icon to become visible, taps it, and taps iv_qiang. After that it reads the latest dialog. The only readiness check is that "购房抵用券" shows somewhere in the dialog's text. Under Robolectric, text can exist in the view tree while the RecyclerView rows have zero width or sit off screen. So the current test passes even if the list renders collapsed.

I want to cover a second scenario: a live with no special coupons. The backend fixture for room_9002, live "长春楼市周报", presumably returns an empty list, though I still need to check that. The dialog should then say "暂无优惠券" and offer "关闭", and tapping "关闭" should dismiss it. Writing this test means repeating the whole open sequence. Copying it would be the obvious move, but I'd rather pull it into a static helper, openSpecialCoupons(room, liveId, title). It returns the activity after the list has been opened, and it passes the room into LiveGoodsTest.push instead of hard-coding room_9001. Other tests in this class or a neighbour could also use it, which is why I make it package-visible static. I keep the settle call before the push so the icon settings fetched on entry arrive first, just as they do now.

For the payment test, I make the wait stricter. The wait now passes only once "购房抵用券" is shown and the node found for "立即抢购" also reports a non-empty global visible rect. Before that wait I look up xrv_special_coupon, and after it I assert two things. Its width must be more than half of displayMetrics.widthPixels, which is a loose "finger-reachable" bound rather than an exact pixel value. Its first child's width must equal the list's width. Between them, these catch the rows wrapping their content or the dialog window shrinking. The existing exact text join assertion stays as it is, and so do the tap into SpecialCouponDetailActivity and the payment URL check for /pay/payOrder/specialHouseCoupon/9501.

In the empty case, the text alone isn't enough either. If "暂无优惠券" is merely present but hidden, for example inside a GONE empty view, shows() might still match depending on how it walks the tree. So I again require getGlobalVisibleRect to be true for that text. I take the Dialog reference before tapping, because after dismissal getLatestDialog might not be what I expect. Then I assert with assertFalse that dialog.isShowing() is false.

The imports follow from this: Rect, RecyclerView from the support library, and assertFalse. I also update the class comment to mention the empty-list message and closing. The production code side probably needs an empty view and a close button wired into the special coupon dialog, plus a width fix for the list or its item layout. That work lives outside this test file and still needs checking against the actual layouts.

What the tests pin down: a populated list whose rows are laid out full-width and visibly clickable; an empty live that shows a visible "暂无优惠券" message; and a "关闭" tap that actually dismisses the dialog, not just hides content inside it.